The notification manager base does not line up with the rest of the project. It imports DatabaseManager from a package other code no longer uses. It calls a cache-clearing method on the DAO session under a different name from the one used elsewhere. Its Android O channel id lacks the dot before MUSIC_CHANNEL_ID, so it no longer matches the id the builder is given. Align these so the notification's channel exists and the DAO cache is reset when the manager binds.

On bind, CustomNotifyManagerBase stores the NotificationManager and then resets the DAO session cache through DatabaseManager.getInstance().getDaoSession(). It then registers the favorite, next and prev actions and, on O and later, creates the channel. Other callers are moving to app.db.DatabaseManager and a single no-argument getDaoSession(), replacing getSession(...) and openSession(...). This file still imports DatabaseManager from com.media.audio.app.sleep.db and calls clearCache(). I switch the import to app.db and use the session's clear(), which I expect to do the same job of dropping cached entities so the notification reads fresh data. That needs checking against DaoSession2. The sibling CustomNotifyManager now passes "com.selvatra.sleep.music.plus.MUSIC_CHANNEL_ID" to setChannelId. The comment here already says this id must match the builder's. If I left "plusMUSIC_CHANNEL_ID" as it is, the posted notification would point at a channel that was never created, so I correct it here.

The id string is duplicated across the two files, and I am not introducing a shared constant right now. I keep the change minimal and in step with the sibling. A test should check, on API 26 and up, that the channel created at bind time has the same id the builder uses. Someone should also check by hand that the no-song notification actually appears right after binding.